Several screens tint colours and load drawables through small project-local helpers: ColorUtil.withAlpha and ResourceUtil's drawable getters. These are imported from different packages in different files (colors, graphics, app.util, resources, content, compat, app.resources), and the method names differ too (DrawableHelper.getDrawable, DrawableHelper.get, DrawableLoader.getDrawable). That makes the code hard to follow and maintain. Callers should rely on the standard AndroidX equivalents instead, and behaviour must stay the same. Row highlights, stroke backgrounds, CTA tints and shimmer reflections should all look exactly as they do now.

In this activity's adapter, the current user's team row gets a background made from the resolved ce_highlight_ac2 theme colour with its alpha set to 20 by ColorUtil.withAlpha. Every other row gets a transparent colour. Each row also gets a stroke drawable chosen by position: a top-rounded one at position 0, a bottom-rounded one at the last index, and a sides-only one otherwise. Each is fetched through ResourceUtil.DrawableHelper.getDrawable and then given setAlpha(128). The helpers themselves are fine. The trouble is that the same two jobs go through differently named and differently packaged wrappers across the codebase. The sibling files import ResourceUtil and ColorUtil from unrelated packages, and the method names vary.

AndroidX already does both jobs. ColorUtils.setAlphaComponent takes a colour and an alpha from 0 to 255 and replaces the alpha byte. ContextCompat.getDrawable resolves a drawable for a context. I'm switching the imports and call sites to these directly instead of merging the wrappers into one project helper. A new shared helper would just be another layer to keep in sync. I'm assuming withAlpha takes an absolute 0–255 alpha, and that reading matches the literal values 20, 30, 50, 77 and 153 used around the project. Before I finish I still need to check the old implementation to confirm it wasn't a percentage or a multiplier. If it was, the rendered tints would shift.

ContextCompat.getDrawable may return a shared-state drawable. setAlpha(128) is called on it right away, so I should check whether the old helper called mutate() first. If it didn't, the behaviour is unchanged. If it did, leaving mutate() out could let the alpha change leak into other users of the same resource. The return value can also be null in principle. The existing code already dereferences it without a check, so the null-handling risk is no different from before. Other files follow the same pattern: LeaderboardEntryHolder, ChooseCaptianActivity, MyProfileActivity and more. Once the last caller is migrated, the old helper classes may have no users left and could be deleted. I'd confirm that with a search rather than assume it.

A test should pin down that the current-user row's colour has alpha 20 and the RGB of ce_highlight_ac2. It should also check that the first, middle and last rows each get their matching stroke drawable with alpha 128, and that the separator is hidden only on the last row.